The capability checks on InputSource (isVolumeCapable, isMuteCapable and the rest, through isAdvancedCapable) still call per-feature getters and an availability method on the profile returned by getFunctions(). The profile type no longer seems to offer those; it now probably exposes sixteen capabilities labelled A to P, each with a visibility flag. The checks need to keep answering the same question against the current profile API, so that callers and subclasses behave as before. The letter-to-feature mapping should also be written down, because the letters alone say nothing about which feature they mean.

Each of the sixteen final is…Capable methods on InputSource calls this.getFunctions() on every call. It then asks the matching named getter, for example getVolume() or getTreble(), and calls isAvailable() on the result. The class comment says these methods are final and reflect whatever profile the subclass returns at call time. Subclasses can only influence them through getFunctions. No other code file changes alongside this one, so the profile type is probably supplied from outside. Its accessors now look like capabilityA() through capabilityP(), each returning an object with isVisible(). The named getters and isAvailable() are what the current calls rely on, and they need to go.

The fix is a one-to-one rewrite of each method body, and the method names and signatures stay as they are. Callers keep using isVolumeCapable() and the others and never see the letters. I keep the ordering the capabilities already have in the file: volume, mute, power, input, surround, tone, bass, treble, balance, delay, level, dimmer, sleep, speaker, network, advanced. These map to A through P in that order. I also write that ordering into the existing Javadoc, since nothing else in this class explains what capabilityK means. I keep the per-call getFunctions() lookup so the documented behaviour stays true. An alternative would be to cache the profile or add a private helper that takes a letter, but that would add indirection and risk changing when the subclass's profile is read.

The main risk is semantic, not syntactic. If the letters do not follow the order I assume, two capabilities get silently swapped and everything still compiles. I still need to check the profile type's own documentation or source for the exact mapping. In the same way, isVisible() replaces isAvailable(), and I need to confirm that "visible" means the same as "available" there. If visible means something else, such as shown in a UI even when disabled, the checks would report capabilities that the source cannot actually use.

A test should give each is…Capable method a profile in which exactly one letter is visible. It should then assert that only the matching method returns true, which pins down all sixteen mappings at once. A second case should change what getFunctions() returns between calls and check that the answers follow, because that per-call behaviour is documented.